The standings table forces every team crest into the same fixed box, so any size or margins a crest view already has are overwritten. The crest should keep the sizing it was built with, while the header row's empty crest slot still lines up with the columns underneath.

Right now `standingsLine` takes a crest view and unconditionally assigns it `LinearLayout.LayoutParams(dp(34), dp(40))` before building the cells. That is what keeps the header's blank `Space` the same width as the row crests, but it also throws away whatever layout params the caller put on a real crest view. I'd rather not special-case the header inside `standingsLine` with a null check or type check, because the helper shouldn't care what kind of view it was given. Instead I stop overriding `crest.layoutParams` and let each caller size its own view.

For the header, I give the `Space` a `minimumWidth` of `dp(34)` so the "#" and "Time" columns still line up with the data rows. A `Space` has no natural width, so that minimum is what its width will be, and its height will be zero. The catch is that the row crests now keep their own width. I still need to check where they are created in `showStandings` and confirm they come out close to 34dp wide, or the columns will drift. A test or manual check should confirm that the header and data columns stay aligned, and that a crest's own size is no longer replaced.